The persistence code across the client/server mapping classes passes and tests the dbSave `refs` value as bare integers: 3 for "save row and references", 2 for "references only", and masks with `& 3` and `& 2`. A reader has to remember the bit meanings from scattered comments, and a mistyped literal would compile without complaint. The goal is for every call site and check to state the save mode by name. The save behaviour must stay exactly the same while the code becomes easier to read and harder to get wrong.

Today the private convenience overloads in the abstract composite type mapping class, such as dbSetArgument, dbSetClientServerArrayElementMapping, dbSetClientServerRecordElementMapping and dbSetClientServerToSignalGroupMapping, forward to their two-argument forms with a literal 3. The sibling classes do the same with `dbSave(..., 3)`. Their refs checks use `(refs & 3) == 0`, `refs != 2`, `refs == 2` and `(refs & 2) != 0`, and they pass 2 to the dbSave* reference helpers. The comments explain that refs is a bit mask: one bit for the row and one for the references, with 3 meaning both. The numbers carry that meaning only by convention.

I plan to use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They are probably defined on a shared base such as AbstractARObject, or an interface these classes implement, so each file can refer to them without qualification. I still need to check that every class touched, including ApplicationErrorMapping, actually inherits them. Each literal maps one-to-one onto a constant, so the values do not change. That covers the mask tests too: `refs & DB_SAVE_BOTH` stays `refs & 3`. The TresosDBException error codes 3 and 8 are unrelated to refs and keep their literals. I will leave existing comments mostly alone, rewording one only where it reads more clearly with the name.

A test should pin down the unchanged contract. Refs 4 must still throw "refs is not set". A reference-only save on a non-persistent entity must still throw code 8. A default dbSave must still insert the row and then write the references.